Across the composable lambda classes, each invoke method copies the shared Unit singleton into a local variable at the top and then returns that local from every branch. In a switch with around thirty cases, a reader has to scroll up to check what the return value is. They also have to confirm that nothing reassigns the local along the way. The request is to make every return path name the Unit singleton directly. This should be applied the same way in the related lambda and suspend-block classes. Behaviour must not change.

Right now ComposableActionLambda.invoke opens by reading several shared values into locals: TextWeight.STANDARD, ColorPalette2.PRIMARY, TextWeight.STRONG, and a Unit local named unit taken from UnitValue.INSTANCE. It then switches on the index. Cases 0 through 28 and the default each cast the receiver to a ButtonContentScope, a SectionScope or a Boolean, cast composerObj to UiComposer, and either render or call skipToGroupEnd. Every branch ends with return unit. The local is only an alias for the singleton. Nothing writes to it after its declaration.

The aim is readability. Thirty branches return a variable declared far above them, and it is not obvious from any one branch that the value is always the Unit singleton. Anyone checking a single case has to trace the local back. Returning UnitValue.INSTANCE at each site makes every branch self-contained and removes a variable that exists only to be returned. The same pattern appears elsewhere. DeepLinkHandler.invoke stores the singleton, passes it to invokeSuspend and returns it. EpisodeLambda keeps it as result. ContentLambda and SuspendLambdaTask also keep it as unit. Those classes get the same treatment so the style stays consistent.

I could keep the local and rename it, or make it a static final field on each class. A rename does not remove the distance between declaration and use. A new field adds a member that merely mirrors UnitValue.INSTANCE. Referencing the singleton directly is the smallest change and says exactly what is returned. I am leaving the other hoisted locals (standardWeight, primaryColor, strongWeight) alone. They feed several rendering calls inside the cases and are not part of this cleanup.

Behaviour should not change, because the local holds the same reference the field read returns. All return sites must change together. If the declaration goes and one return unit stays, compilation fails, which at least catches an omission immediately. I also need to be sure no case uses unit for anything other than returning. In this file that seems to be true. In DeepLinkHandler the value is also an argument to invokeSuspend, so that call site changes too. SuspendLambdaTask passes it into invokeSuspend in each case rather than returning it directly. The receiver-type comment stays accurate: cases 2 and 3 still expect a Boolean, and a mismatched receiver still throws ClassCastException.

Other files probably use the same local pattern and are worth a search. Any class with a hoisted Unit local used only as a return or argument value fits. I will not touch methods where the local is reassigned or holds something else. If any file still uses the Unit type only for the deleted declarations, its import may become unused and is worth removing.

For tests, I want a check that invoke on ComposableActionLambda returns UnitValue.INSTANCE by identity for a representative set of indices. That set should include a ButtonContentScope case, a SectionScope case, one of the Boolean cases 2 or 3, and the default branch through a negative index. Each index should be tried with both the rendering and the skipping composer states. A matching check on DeepLinkHandler.invoke and a few SuspendLambdaTask indices would confirm that those call sites also still pass and return the singleton.